The password-change test in PasswordSettingsViewModelTest only checks that the stored access token changed. It doesn't show that the kept token still works. The test should also prove the session is usable afterwards, so a dead token can't slip through as success.

Today the test drives a password change, then checks that loading is false and that more.storage.accessToken differs from oldToken. The comment says the server ends the old sessions and the new one must be the one kept. Yet a changed token is only half of that claim. If the app stored a token the backend had already invalidated, or the wrong one of several, the test would still pass. I'll add one more assertion: after the change, a real authenticated call through more.userApi.getUserProfile() returns Either.Right.

I'm choosing a round-trip call over checking the token's format or comparing it with some backend record. The call exercises whatever the fake backend really accepts, so it tests behaviour rather than how the token is stored. getUserProfile is a suspend function, so I'll wrap it in runBlocking, which needs imports for runBlocking, Either and assertTrue. Two of the other view-model tests are getting similar tightening, where a weak check gains a stricter companion assertion.